The lesson-list callbacks parse JSON into lists through unchecked casts on the result of `GsonUtils.fromJson`, and hold it in names like `kcNetBean` that say nothing about the contents. Callers should read cleanly and type-check without casts, with behaviour unchanged.

In this fragment's response callback, the code clears `findsBeans` and casts the parsed result to `ArrayList<LessonBean>` before storing it in `kcNetBean`. A non-null, non-empty result is copied into `findsBeans`, and the list is shown and the tip hidden only while `position == 0`. The adapter is notified either way. The cast is noise, and the name is unclear. I am dropping the cast and calling the variable `lessons`. This probably relies on `GsonUtils.fromJson` being generic in its return type, and I still need to confirm that. I am keeping the null-or-empty check, the position guard and the double clear exactly as they are.

The same pattern repeats in other callers that parse lessons, banners and comments. I am cleaning them the same way rather than suppressing warnings one by one, so every call site stays consistent. A test should pin down that a valid payload fills `findsBeans` in order, that a null or empty parse leaves it empty, and that visibility changes only on tab 0.